The stories category row builds its horizontal carousel and its red title accent from bare numbers: a zero for the list orientation, the largest int for the snap mode, and a negative integer for the accent colour. Nobody reading the code can tell what these mean without looking up library internals, and a wrong number would go unnoticed. I want these values written in terms the reader understands: a horizontal list, snapping items to the centre, and a red bar. The carousel and header must look and behave exactly as they do now. Nearby story and card code has the same issue and should be made consistent.

Right now the category item builds a RecyclerCollectionComponent whose ListRecyclerConfiguration gets orientation(0), snapMode(Integer.MAX_VALUE) and reverseLayout(false). The header row draws a narrow coloured bar with backgroundColor(-65536) before the category title. All of it works. The problem is that each literal only makes sense if you already know what the API does with it. Zero is the RecyclerView horizontal orientation. Integer.MAX_VALUE is the Litho value for centre snapping. -65536 is opaque red as a signed ARGB int.

The fix is to use the constants the libraries already expose for these values. For orientation that is LinearLayoutManager.HORIZONTAL, for the snap mode SnapUtil.SNAP_TO_CENTER, and for the bar Color.RED. I could add local named constants inside the spec instead, but that only restates the numbers in one more place. It would also drift if the library's meaning ever changed. Referring to the library's own names says what is meant and keeps everything tied to the source of truth. The work needs imports for android.graphics.Color, androidx.recyclerview.widget.LinearLayoutManager and com.facebook.litho.widget.SnapUtil.

The main risk is silently changing behaviour. Each constant has to equal the literal it replaces. HORIZONTAL is 0 and Color.RED is 0xFFFF0000, which is -65536 as an int. I am fairly sure SNAP_TO_CENTER is Integer.MAX_VALUE in the Litho version in use, but I should confirm that against the dependency rather than assume it. If it differed, the carousel would stop snapping or snap differently. reverseLayout(false), the padding, the disabled pull-to-refresh and the error component all stay as they are.

StoriesHeader builds the same kind of horizontal, centre-snapping feed with the same literals, so it gets the same treatment to keep the two consistent. ArticleCardFactory has textColor(-1) and textStyle(0), which are really Color.WHITE and Typeface.NORMAL, so those get cleaned up too. No test should need to change, because nothing observable changes. If I want a guard, a small check could assert that the configuration built for the category row reports horizontal orientation and centre snap mode. A visual check of the category row should still show the red accent bar and a carousel that settles items at the centre.